Creating a new chart of the XY (scatter), bubble or radar types gives a chart group with the wrong kind of record. Radar charts come out holding scatter or bubble settings. Scatter and bubble charts come out holding radar settings. A 3-D bubble chart is marked as shadowed when it should be marked as 3-D bubbles. Creating a bubble chart can also fail outright when its first series has no border format. New charts of these kinds should carry the records and flags that match their type, so they save and draw like the ones Excel makes.

Today the factory decides how to build series from the ChartTypeUtil predicates. Scatter types get the default chart format skipped and go through addBubbleSeries. Radar types go through addLineSeries. The builders downstream are crossed over in the other direction. The builder that branches on type 41, with a special case for type 39, is clearly a radar builder, since 39–41 are the radar sub-types. Yet it attaches a BubbleRecord for 41 and a ScatterRecord with auto-size for the rest. The builder that branches on types 46 and 47 is clearly the scatter/bubble one, since 46–47 are bubble. Yet it creates a RadarRecord with a scale of 100 and label flags of 1, and for bubbles it sets "filled". So the dispatch and the record builders are each wrong, and together they make mismatched groups.

My fix is to make each builder create the record its type codes imply. The radar builder gets a RadarAreaRecord for type 41 and a RadarRecord for 39 and 40, both with labels shown. RadarRecord's b0 option bit is "show labels", so setShowLabels(true) says what the old code meant. The scatter/bubble builder gets a ScatterRecord with a bubble size ratio of 100 and a size type of 1, which is area. For 46 and 47 it gets setBubbles(true) in place of a radar "filled" flag. The format type bytes each branch already sets stay as they are. On the series format, type 47 should set setBubble3D, not setShadow, since 47 is the 3-D bubble sub-type. I also swap the predicates in the dispatch and in the default-chart-format check, so that isRadar leads to the radar builder and isScatter to the scatter one. The method names addBubbleSeries and addLineSeries now read oddly against what they build. I leave renaming them for later, to keep this change about behaviour. I also swap the BubbleRecord import for RadarAreaRecord.

The other option the code suggests is to leave the dispatch alone and swap the bodies of the two builders. That would move a lot more code. It would also leave each body's type checks (41 and 39 in one, 46 and 47 in the other) under a predicate whose types they don't match. Fixing the predicates and the record contents keeps each builder in line with its own type codes.

There is an edge case in the main document setup. For types 46 and 47 the code sets the first member's border weight to 0x258 without checking for null. Elsewhere nearby it already checks getSeriesLineFormat() for null. A bubble series created without a border format would throw there, so I add the same null guard. Bubble charts whose first series does have a border format should get the same weight as before.

Things still to check: the record writer has to handle RadarAreaRecord and the ScatterRecord bubble options. That is probably ChartRecordWriter, since the record classes mention it. Readers that look for getScatterRecord or getBubbleRecord on radar groups, or getRadarRecord on scatter groups, would now find nothing. The renderer's type detection from format type and record also needs a look.

A test should create each of types 26–30, 39–41 and 46–47. For each it should assert which type record the group holds, its format type byte, and the key flags: show-labels on radar records, bubbles set only for 46 and 47, and ratio 100 with size type 1. It should also check whether a default chart format was set, bubble3D only on 47, and that a bubble chart whose first member has no border format is created without an exception.